The notification-building code in the messaging service has local names that do not match what they hold, which makes it hard to read and easy to misuse. The value holding the receiving component's class name is called a package name. The value holding the actual package name has an awkward, inconsistent name. The icon resource name string is called an id, and the intent variables break the usual camelCase style. A similar mislabel exists in QualaTroMessaging, where the deleted-notification intent is named as a clicked one. I want these names to say what they hold, with no change in behaviour.

Right now the service reads `receivingComponentName` from `QualaTroMessaging` into a local called `userPackageName`, and reads the `qualatro.user.packagename` shared preference into `userReceivingpackageName`. Both feed into `ComponentName(userReceivingpackageName, userPackageName)` for the click intent. That constructor takes the package first and the class second, so the call is right, but you can only see that by tracing both values back to where they come from. The names point the other way. The one called "package name" is really the class, and that is exactly the kind of naming that leads someone to swap the arguments later.

The same problem shows up in the icon lookup. The shared preference under `prefs.key.user.notification.icon.resid` holds a string that goes to `getIdentifier` as the resource name, and the integer that comes back is the real id. Calling the string `resId` next to `resolvedIconResId` suggests they are the same kind of thing. `resName` fits how `getIdentifier` uses it. The intents `clickintent` and `deleteintent` are plain casing slips next to camelCase code everywhere else.

I'm choosing to rename locals only. I could instead rename the `receivingComponentName` property or the preference keys, but that reaches into other code and into stored data. Changing a preference key would make values saved under the old key unreadable after an update. The local names are the only thing that is wrong. So the component value becomes `receivingComponentName`, matching the property it comes from, and the package becomes `receivingPackageName`. That makes the two arguments to `ComponentName` read in the right order. The `getResourcesForApplication` and `getIdentifier` calls pick up the new package name too.

In `QualaTroMessaging.getNotificationDeletedDlrIntent`, the intent is built with `ACTION_NOTIFICATION_DELETED` but stored in `notificationClickedIntent`. That is probably a copy from a clicked-intent helper. I'll rename it to `notificationDeletedIntent` and leave everything else in that method alone.

The main edge case is making sure nothing changes. Every use of each renamed variable must move together, with no old name left behind. Kotlin will refuse to compile a missed reference, which covers most of that risk. I'll keep the argument order into `ComponentName`, `getIdentifier` and `PendingIntent.getBroadcast` exactly as it is, along with the request code `notificationIdInDeviceAndroidNotificationManager`, the flags, and the action and extra strings. The `isNotEmpty` guard still checks the component value, as before. Nothing outside these two methods should need to change, since only locals are renamed, but a quick project-wide search for the old spellings in comments or logs is worth doing.

Since behaviour should stay identical, a test should lock down the outputs rather than the names. With a component name and package stored, the click PendingIntent's intent should target that package and class. It should carry the `qualatro.action.notification.clicked` action, the payload extra, and the link as data when one exists. The delete intent should carry the deleted action and the payload. The icon lookup should resolve the stored name and type against the stored package, and fall back to -1 when that throws. If these checks pass both before and after the renames, the refactor is sound.